Article covers across the app are loaded through an unclearly named helper, `a_2.r`, that sits inside a video-player library's package and has nothing to do with playback. Cover loading should go through a clearly named helper in the app's own utilities, so the code is readable and doesn't depend on that odd location.

Right now `TodayFragmentItem` imports `com.google.android.exoplayer2.a_2` and calls `a_2.r(articleDetail, mCover)` whenever the article has a cover. The same call appears in many other holders and activities, sometimes imported and sometimes fully qualified. Examples are `ListItem`, `WorkListHolder`, `SoundContentHolder`, `PaymentHolder` and `SingleBookPayActivity`. The name tells a reader nothing, and keeping app image logic in a third-party package is fragile. I'll move the behaviour into `HolderUtils` under `ink.qingli.qinglireader.utils` as `showCover(ArticleDetail, SimpleDraweeView)`. Callers keep their existing cover checks. This class keeps its `getCover() != null` guard.

This is a rename only, so what each caller does must stay the same. Each call site's surrounding conditions stay as they are. That covers `PaymentHolder`'s extra URL check and `SingleBookPayActivity`, which calls without any cover guard. Because of that unguarded call, `showCover` has to tolerate a null cover the way the old helper did, which I still need to confirm. Every caller has to change in the same pass, including files I haven't opened yet, before the old class goes away. A useful test would check that `showCover` sets the same image URI on the view as the old helper for a normal cover and for a missing one.